The home screen fragment builds the form parameters for its network calls (coupon types, version check, popup/float content, current prices and opening prices) through a type called `p` with a nested builder `p.a_2`. Every operation on it, adding a field and finishing the body, is a method named `a`. Nobody can tell at a glance what these calls do or which HTTP type comes out. The request code should use the normal, readable OkHttp form-body API. The same fields, values and endpoints must reach the server as today.

Right now each of the five request methods in HomeFragmentNew (`loadCoupons`, `checkVersion`, `loadPopup`, `loadNewPrices`, `loadOpenPrices`) starts with `new p.a_2()`. It chains `.a(name, value)` calls and ends with a bare `.a()` that yields a `p`, which is then handed to `HttpClientManager.getInstance().sendRequest` along with an `ApiUrls` endpoint. It is unclear what `p` really is. The same name `a` means "add a field" and "build the body", told apart only by arity. That makes the code hard to review and easy to misread.

The fix is to import `okhttp3.FormBody` and write the chain as `new FormBody.Builder().add(...)...build()`. The local variable's type becomes `FormBody`. I am deliberately not adding a project-level helper such as a "default params" factory, even though every call repeats the `key`/`token` pair from `AppDataStore.getChannelId` and `AppDataStore.getEncodedChannelId`. Folding that in would change the shape of each call site at the same time as its types. I want this to stay a mechanical rename that is easy to check line by line. I also need to look at `HttpClientManager.sendRequest`: its parameter type has to accept a `FormBody` (probably it takes a request body or a form body), or every call site breaks at compile time.

Behaviour must not shift. Field names, values and order stay exactly as they are. That means `key` and `token` everywhere, `versionType` "2" for the version check, and `userId` plus `columnType` "3" for the popup. The `userId` expression still maps -1 to an empty string and prepends "" so it is never null. The channel id and encoded channel id are passed through untouched. If either can come back null, OkHttp's `add` will likely throw. Whether the current builder tolerates that still needs a look. I won't paper over it here, but I'll keep it in mind. The overloads of `sendRequest` differ between calls, some with an activity argument and some without, and they stay as they are.

The same pattern appears elsewhere, so this can't be done in one file alone. HomeFragment, FragmentIntegralMallDetails and UserFragment build their parameters the same way. SettingActivity has the same problem with the image compression library. There, `a_2.a(...).a(file).a(3)` and a listener whose callbacks are all `a` need to become `Luban.get(...).load(file).putGear(Luban.THIRD_GEAR)` with an `OnCompressListener` (`onStart`, `onSuccess`, `onError`) and `launch()`. I should grep the whole project for `import a.p;` and other uses of `p.a_2` so that no caller is left behind. I should also check that no other file imports `a.p` before the old type stops being referenced.

For verification, a test should capture the body given to `HttpClientManager` for each of these methods. It should assert the exact encoded names and values in order: for example, `checkVersion` sends key, token and versionType=2, and `loadPopup` sends an empty `userId` when the stored user id is -1. It should also check that the target URL is unchanged. A clean compile of every touched module is the other half of the check.